In the settings screen, the private accessors for the DSD512 setting have inconsistent names. The setter is called setDsdVolume, which suggests it controls volume, even though it writes the DSD512 value. The names should clearly match the setting they control, so the code is not misread.

Right now the fragment reads the DSD512 choice through getDsd512Value and writes it through setDsdVolume. Both simply forward to viewModel.getDsd512 and viewModel.setDsd512. The setter name is misleading: nothing about volume is involved. The getter's "Value" suffix also breaks from the neighbouring accessors, which appear to be named after the view model methods, such as getExternalClock. I'll rename them to getDsd512 and setDsd512 so each mirrors its view model counterpart. Changing the view model is the other option, but its names are already correct.

Both methods are private. The method references passed to the Native ChoicePreference are probably the only callers, but I'll search the file for any other use of the old names. Behaviour stays exactly the same, so no new test is needed. Compiling the file is enough to show nothing still points at the old names.